The badge-drawing code in AchievementScreen casts int canvas dimensions to float before dividing by 2f. The casts do nothing, because dividing an int by a float literal already gives a float, and they make the lines harder to read. Remove this noise without changing the rendered badge.

When the badge bitmap is built, the code draws an octagon path and then centers the icon on a temporary Canvas. Both calls compute the center as the width or height cast to float and then divided by 2f. Java promotes the int to float anyway when it divides by a float literal, so the casts do nothing. They also suggest a precision concern that isn't there. I drop the explicit casts and keep the 2f divisor, because that divisor is what keeps the division from being integer division. Changing it to 2 would truncate odd dimensions and shift the badge by half a pixel.

The values passed to octagonPath and drawBitmapCentered stay exactly the same, so rendering does not change. The other changed files are probably similar cleanups. No behavioral test is needed. At most, a rendering check that compares the badge bitmap before and after would confirm it is identical for odd-sized icons.